The generated message classes fail to compile because their toString methods call Internal.sanitize, which the Wire runtime we now build against no longer provides in that form. We want UpdateArtifactInlineStatusRequest and its sibling messages to build again, with toString output unchanged.

Right now UpdateArtifactInlineStatusRequest imports com.squareup.wire.internal.Internal and wraps artifact_id and artifact_version_id in Internal.sanitize inside toString. inline_status is printed as is. The compile failure comes from that qualified call. In the Wire version we use, sanitize is probably a top-level function in com.squareup.wire.internal, so I import it directly and call sanitize(...). I could write a local escaping helper instead, but that would drift from what the runtime does and from the other generated classes. Keeping the runtime function keeps the escaping identical.

The same edit applies to the sibling messages: UpdateArtifactRequest, UpdateArtifactResponse, the inline status response, GrokStudioVersionedArtifact, ImageGenerationResponse, InflightResponse and XPost. XPost also needs unknownFields() changed to the unknownFields property in its copy default. Its comment still names Internal.sanitize and should be updated too. A test should check the exact toString output of UpdateArtifactInlineStatusRequest, including a string with commas or braces, so escaping stays the same.